The profile update method in the profile view model uses parameter names and an order (firstName, lastName, city before area, website, bio and so on) that no longer describe the fields the backend expects. Since the values travel by position, callers can easily wire the wrong field. The signature should name and order the real fields.

Right now setProfileUpdate takes a user token, nine Strings and two ints, and forwards them in the same order to mainApi.setProfileUpdate. The names firstName, lastName, phone, address, description, website, birth_date and bio, plus the doc note that city comes before area, probably reflect an older form. The endpoint now carries name, mobile, street, facebook, twitter, instagram, password and password confirmation, with area before city. Because everything is passed by position and most parameters are Strings, the compiler cannot catch a caller that fills the slots using the old labels.

I'll rename the parameters to match the API fields, put area before city, drop the city-first note and forward the values in the same new order. The values still reach the API in the same slots; only the meaning each slot documents changes. Each caller still needs a look so that its arguments land in the right slots, especially the two ints and the new password pair. A test should check that each argument reaches the matching API parameter.